The Today page's pre-content states (loading, no ring linked, a failed load) are drawn by a Kotlin helper reached through TodayContentLambda's kind 0. The other dashboard pages show those same states a different way. Today should render its loading, empty and error states the way the other pages do, with no separate Today-only page wrapper. That keeps the screens consistent, and one place owns the wording and layout of those states.

Right now TodayContentLambda's (composer, changed) invoke handles kinds 15, 0 and 2. Kind 0 casts eight captured args to DashboardContentState, Instant, ZoneId, Function0, SyncReport, Function0, ScrollState and Function1, then calls TodayCards.TodayBody. TodayBody switches on the state. Loading gets a column with a LoadingBox and "Loading today". NoWearer and Failed each get a private Notice in a centred Box. Loaded goes to DashboardComposablesKt.DashboardContent. So the Today page carries its own copy of logic that ScreenContentLambda kind 0 already describes: "the page by its state". I want that body to live in ScreenContentLambda, typed with real Compose types. It gets a constructor taking the state, clock, zone and callbacks, and it uses the shared showLoading, emptyState and errorState helpers the other pages use.

With that in place, TodayContentLambda no longer needs kind 0. I'm dropping its case, fixing the class and invoke docs to list only 15 and 2, and deleting TodayBody and Notice from TodayCards along with its header mention. Kind 2 still falls to default and SyncFooter, and kind 15 still calls ScoreText, so neither changes. I still need to find whatever builds TodayContentLambda with kind 0 and switch it to ScreenContentLambda. Otherwise kind 0 would fall into default and SyncFooter would cast the args wrongly. A test should render each DashboardContentState variant through ScreenContentLambda kind 0 and check that Loaded reaches DashboardContent and that Failed's retry invokes onRefresh.